Several things on the home screen misbehave. The "Please wait..." message never appears when a drawer item is tapped. Two drawer items are crossed: the one meant to share the app opens the developer's other apps, and the other way round. The toolbar title is blank when the app first opens on the chats tab. The notification-reading service is treated as off until the user first flips it. Saved statuses are not moved on the first run, only on a later one. All of this should behave correctly on the first launch.

Start with the drawer listeners in HomeActivity. Every handler calls StyledToast.create(HomeActivity.this, "Please wait...") and then drops the result. Elsewhere in the class, StyledToast.alert(...) is always followed by .show(), so create() probably only builds the toast and nothing shows it. That explains the missing message. The fix is to chain .show() onto each of those calls: optionEight, optionThree, optionFive, optionTwo and optionFour. In optionThree I only add the show call and leave the premium-dialog logic as it is.

The two crossed items are optionEight, which calls MediaFileUtils.openMoreApps, and optionTwo, which calls MediaFileUtils.shareApp. From the report, the labels in the layout are right and the handlers are attached to the wrong views. Swapping the two calls is the smallest fix. Renaming view ids or editing the layout would touch more files for no gain. The toast and closeDrawer() stay the same in both handlers.

The "master_control" preference is read with a default of false in two places: the label check (which decides between "Stop Service" and the start label) and initMasterControlService. On a fresh install nothing has stored the key yet, so the app reports the service as stopped even though the notification listener may already be running. I am changing the default to true in both places so the two reads agree. If only one changed, the drawer label and the toggle would disagree on first launch. With true as the default, the first tap in initMasterControlService takes the "on" branch: it stores false and shows "Notification Read Service Stopped". That is consistent with the service being treated as on by default. Any other place that reads this key with a false default should be checked, probably including the notification service itself.

For the toolbar, the pager setup calls bn_constraint.setCurrentActiveItem(0), but the title is probably only set inside the page-change listener. That listener does not fire for the initial page, so nothing sets the title. I will set binding.appBarToolbar.tvToolbarTitle to "WhatsApp Chats" right after choosing the first item. That string should match whatever the listener sets for position 0, and the two places should be kept in step.

The saved-status move checks whether AppConstants.deletedImagesDirectory + "/SAVED_STATUSES" exists. When it is missing, the code only calls mkdirs() and puts the loop in the else branch. So the first run creates the folder and moves nothing, which the old comment admits. I will keep the mkdirs() call conditional and run the loop every time. The null and empty-array guard on images stays. Per-file IOExceptions are still logged with the "moveFile" message and the loop continues. If mkdirs() fails, each move will fail and be logged, which is no worse than today.

The Robolectric test should pin down each fix. Tapping each drawer item should leave ShadowToast with "Please wait...". optionEight should fire the share intent and optionTwo the more-apps intent. After setup, the toolbar should read "WhatsApp Chats". With no stored "master_control", the drawer should show "Stop Service" once notification access is granted. And the saved statuses should land in SAVED_STATUSES on the very first run, starting with the folder absent. The setup step's mkdirs of that folder would have to be undone for that last case.